The shared font families are reached inconsistently: this section header calls a getter function for the bold font, while other screens use lowercase properties. Every screen should use one consistently named, shared font family value, with the same look.

Right now `BalanceSectionListItem` gets its bold font by calling `getFontFamilyRegularBold()` twice: once for the upper-cased title and once inside the `AnimatedContent` that draws the amount. Other screens, such as `ContinueButton`, `RegistrationPage`, `LinkText` and the section-list lambdas, import `fontFamilyRegular`, `fontFamilyRegularBold` or `fontFamilyMedium` as plain properties. So the same fonts are reached two different ways. Depending on how the getter is written, it may build a new `FontFamily` on each recomposition, which is worth checking. A single top-level value is shared and keeps the same identity across recompositions.

I'm not keeping the getter or the lowercase properties. I'll settle on one PascalCase top-level value per font in the utils package and switch every call site over. The definitions there and any remaining references in files I haven't touched still need a look, so that no old name is left behind. Text rendering should not change. A build plus a look at the preview, with no leftover references to the old names, should confirm it.